The binding for the two-tab "my jobs" radio layout exposes its RadioGroup as `tabGroup`, but the screens using it expect `radioGroup`, so they do not line up with the binding. The group should be reachable as `radioGroup`, with the tab buttons unchanged.

Today `TabsMyJobsBinding` holds a public final `RadioGroup tabGroup` alongside `firstTab` and `secondTab`, all set in the private constructor from the views that bind finds. Nothing about the lookup is wrong. Only the public name differs from what callers use. View binding names fields after the view id, so the layout's group probably carries a `radioGroup` id. I could instead change every caller to `tabGroup`, but then the binding's name would drift from the layout and from how other bindings are named. Renaming the field is the smaller and more consistent fix.

I only rename the public field. The private constructor's parameter can stay `tabGroup`, since nobody outside sees it. The bind path that looks up the view and passes it in probably stays as it is, but I need to check it. Any leftover reference to `tabGroup` elsewhere has to be found and updated, or it will fail to compile. A test should inflate the layout, bind it, and check that `radioGroup` is non-null, that it is the parent of `firstTab` and `secondTab`, and that checking either tab shows up on that group.